The highlighted-title text in the switchable content item is typed with the cryptic name androidx.compose.ui.text.c. That makes it unclear that it holds styled Compose text. The project-wide type should be referred to by its readable name, AnnotatedString, so the code reads clearly and stays consistent with the other screens.

In SwitchableContentLambda, the displayed text is the highlighted part, a space, then the body text. The highlighted part comes from str, and the body comes from item.text. That string goes to HighlightTextKt.highlightText, and the result is stored in a local typed as androidx.compose.ui.text.c. The name tells a reader nothing, even though the value is plainly Compose's annotated text and is later rendered with the titleLarge style. The type itself is being referred to as AnnotatedString across the codebase. That includes the other highlightText caller, the field and constructor types of several component lambdas, and the nested-type references such as AnnotatedString.b.a and AnnotatedString.c_2. This local should follow so it agrees with what highlightText returns.

The fix is just the declared type of annotatedText. Behaviour does not change: the same call, the same arguments, and the same style lookups. I could use an import and the short name, as one other class does, but I will keep the fully qualified form this file already uses for Compose types. A compile of the module is the real check. Any test should only confirm that the rendered text still highlights "Save" in "Save weekly".